The token-exchange code refers to the OAuth client library only through short names like e_2, f_2.a, r, s, c and i_2.a, and reads fields like f, d and d_3. Nobody can tell from the source which response, request, callback or exception is meant, which field is stored as the token, or which exception stops a request. The code should use the AppAuth library's own public types, methods and fields (net.openid.appauth), so it reads clearly and builds against that library. Runtime behaviour must stay the same: the same results are recorded, the same value is stored, and the same broadcasts are sent.

TokenService handles the redirect after authorization. processAuthIntent gets the AuthManager, pulls a response and an exception out of the intent, and records whichever is present. If the response carries a code, it starts a token request. performTokenRequest first calls getAuthState().b() only to see whether it throws i_2.a. If it does, the method logs and returns without sending anything. Otherwise it calls client.f(request, callback). The callback's a(s, c) updates the auth state with the token response. On success it stores tokenResponse.f in AuthCodeStore and broadcasts true. On failure it broadcasts false and logs ex.d.

The logic is fine. The problem is that every library touchpoint uses a name whose meaning is unclear. I am reading e_2 as AuthorizationResponse and f_2 as AuthorizationService, with f_2.a as its TokenResponseCallback. I am reading r as TokenRequest, s as TokenResponse, c as AuthorizationException, and i_2.a as ClientAuthentication.UnsupportedAuthenticationMethod. The members map the same way:
- b() on the response is createTokenExchangeRequest
- f() on the service is performTokenRequest
- b() on the auth state is getClientAuthentication
- the static d and h readers are fromIntent on the response and the exception
- d_3 is authorizationCode
- on the token response, f is refreshToken
- on the exception, d is errorDescription

Each of these is a one-to-one rename, so no control flow needs to move. The "run before" comments and the order of calls stay as they are.

I considered keeping thin local aliases or wrapper classes so call sites could change gradually. That would add another layer of indirection when the goal is to remove one. Using the library types directly also means the AuthCompletionListener interface and AuthManager can share the same names without adapters.

The field mappings need the most care. storeToken currently receives f, which I take to be the refresh token, so I will pass refreshToken. The new AuthCodeStore Javadoc says it holds "the token returned by the last successful token exchange," which does not say which token. Storing the access token instead would be a behaviour change, and that is not the task. The same applies to the log message, which should keep printing the description field and not the error code. On AuthState, the two overloads i and j both become update. Overload resolution on AuthorizationResponse versus TokenResponse picks the right one, but I should still check that AuthManager's two call sites resolve correctly.

Other pieces have to move together. AuthManager's field, constructor, getters and update methods change to AuthState and AuthorizationService. AuthCompletionListener's completion methods change to take TokenResponse and AuthorizationException. AuthStorage's readState and writeState probably need their signatures changed to AuthState, and I still need to check them. The build must depend on the AppAuth artifact, and any other class still importing the old short names has to be found and switched. Otherwise the project will not compile.

Tests should confirm nothing changed.
- An intent with an authorization code leads to performTokenRequest on the service with the exchange request.
- When getClientAuthentication throws UnsupportedAuthenticationMethod, no request is made and no broadcast is sent.
- A successful callback stores the token response's refreshToken and broadcasts true.
- A callback with a null response and a non-null exception broadcasts false.
- Both overloads of update are reached through AuthManager with the right argument types.